The list adapters for order goods, completed orders and recommended ads use opaque parameter names (arg0, arg1) in getItem, getItemId and getView. This makes the view-recycling logic hard to follow. The comment above getView in the order goods adapter even has to explain its behaviour in terms of "arg1". I want these parameters to carry the conventional BaseAdapter names, so a reader can see at a glance which value is the row index and which is the recycled view. Adapter behaviour must not change at all: the same rows, the same recycling, the same returned views.

In OrderGoodsAdapter, getItem and getItemId both just return arg0, the row index. getView looks up the Cart with carts.get(arg0). If arg1 is null, it inflates R.layout.item_order, fills a GoodsViewHolder with the five views and stores it as the tag. Otherwise it reads the holder back from arg1's tag. It then sets the row's values and returns arg1. The logic is sound; the names are the only problem. arg1 is reassigned inside the null branch, so a reader has to work out that it is both the incoming recycled view and the outgoing result.

I'm renaming arg0 to position and arg1 to convertView, which matches the meaning BaseAdapter gives these parameters. The getView Javadoc refers to "arg1 is null", so it has to say convertView too, or it will point at a name that no longer exists. The third parameter, arg2, is probably never read in the method body, so I'm leaving it alone. That keeps the change to the two names that actually get in the way. RecommendAdsAdapter and OrderListAdapter2 follow the same pattern, and I'm renaming them the same way so the three adapters read alike. I'm not extracting a shared base class: each adapter inflates a different layout and uses a different holder, and a pure rename should not reshape the code.

Every use has to be renamed, or the code won't compile. That includes the reassignment inside the null branch and the final return. The behaviour to guard stays the same. A test should confirm that getItem and getItemId return the position passed in. It should also confirm that calling getView with a previously returned view gives back that same instance and reuses its tagged holder. Finally, all five fields should be refreshed on reuse, including the count shown via String.valueOf.